The shared callback class in androidx.core.view.inputmethod is named a_2, which says nothing about what it is. Callers such as MineFragment's activity-result launcher read as opaque. Give the class a name that reflects its role as a shared, id-dispatched callback, with behaviour unchanged.

Today MineFragment registers its activity-result launcher with new a_2(20, this). a_2 is one class implementing many listener interfaces, including ActivityResultCallback, CommonConfirmDialog.Callback, IterateAction, BasicInfoProvider and others. Its classId picks the handler, and target carries the owner or value. The name a_2 hides all of that, so every call site is hard to follow. Wrapping each use in its own small listener class would be clearer. But the class's own comments warn that some callbacks cast target directly and that ids are shared across transform users. Splitting it apart risks changing dispatch, so I'm only renaming it to SharedCallback.

The rename has to reach every import and constructor call together: MineFragment, AudioCallerFragment, GroupCallActivity, CalculationActivity, NECallEngineDelegateMgr and NECallEngineImpl. The ids (20, 3/4, 2, 19, 21–24, 0) and the targets must stay exactly as they are. Renaming transform's parameter from obj to value is cosmetic. A build plus a check that the activity-result callback in MineFragment still fires with id 20 should pin it down.